The job tests that check something survives an app restart (a profile, night mode, a compatibility score, premium, the rating prompt, the prediction target) do not really restart the app. They open a second activity while the first is still running and never stopped, so they can pass even when data is not saved on stop. They should go through a real stop-and-relaunch, the same as the start command does.

Right now `addedProfileIsListedAndIsAPredictionTargetAfterARestart` gets its first screen from `profileList()` and its "restarted" screen from `start()`. Each of these builds a new `MainActivity` with `Robolectric.buildActivity(...).setup()` and drops the controller. So the first activity never pauses, stops or is destroyed. Anything that is saved only in those lifecycle steps is never exercised. The other job tests do the same through `ProfileJobTest.start()`, or build the activity by hand in the case of `ThemeJobTest`. The `restart` action in StartApp already takes the old controller through `pause().stop().destroy()`, so I am making that a shared `StartApp.restart(controller)` that returns the new controller. The tests will call it, so the start command and the tests model a restart the same way.

To make that work, each test has to keep the controller. I am adding `launch()`, which returns the `ActivityController<MainActivity>`. `start()` becomes `ComposeScreen.of(launch().get())`, and the tests navigate from `app.get()` themselves. RatingJobTest's private first-run helper moves into StartApp as `storeFirstRun`, so that `-DfirstRunDaysAgo` can reuse it. The test should pin down that "Anna" is still listed after the first activity is really torn down.